When quoting an item that has several payment-method batches, submitting is refused if the batch tab on screen has no prices, even when another batch is fully priced. A supplier who prices only the first payment method and then looks at the second tab cannot send their offer. Submission should be allowed whenever any batch has at least one priced line.

Today `submitData` first checks that `taxCode` is set, then counts priced lines in `details`. That is probably the field holding only the current tab's lines. The payload covers every batch, but this gate looks only at the visible page. So if the supplier priced payment method 1 and then switched to payment method 2, which is empty, the count probably comes out zero and the submission is blocked. I could track the "last edited" tab or stop submission from switching tabs. But the rule should simply match the payload: gather the details from every entry in `itemBeanList` into a local list and count over that. The local list shadows the field only inside this method, so the tab display is left alone.

If no batch has any price, the count stays zero and the existing rejection path still applies. I should check that `getDetails()` never returns null for a batch the supplier has not opened. In the test, I price only batch 0 with 350, leave batch 1 untouched (total reads "0.00"), pick 9%, and submit. Expect "报价成功" and one stored offer for batch 0 with price 350, an empty second price and tax_rate 0.09. That means the payload builder probably already skips unpriced batches, which is worth confirming.